The form class for Screen3 is hard to read. Many method parameters and local variables have names full of "$Mn" sequences, such as default$Mnvalue, component$Mnname, init$Mnthunk and var$Mnval$Mnpairs. This makes the event-dispatch code and the component-setup code tiring to follow and review. I want these parameters and locals to use ordinary camelCase names so the code reads like normal Java. Behaviour must not change at all: same ordering, same lookups, same error reporting. The public method signatures should stay the same apart from the parameter names.

Today the form's helper methods (lookupInFormEnvironment, addToEvents, addToComponents, addToGlobalVars), dispatchEvent and the big setup routine that walks events, components, globals and init thunks all use identifiers like component$Mninfo and val$Mnthunk. The origin of that naming is unclear, but in plain Java it is just noise. Readers have to mentally strip the "$Mn" to see that the names mean componentInfo or valThunk. The logic itself works. The only problem is readability.

I will limit the rename to method parameters and method-local variables. Parameter names are not part of a Java method's binary signature, and locals are invisible outside their method, so neither can break callers. Fields such as form$Mnenvironment, events$Mnto$Mnregister, components$Mnto$Mncreate and global$Mnvars$Mnto$Mncreate are different. Other code may probably read or reflect on them, and the component fields are set by name through SlotSet.set$Mnfield$Ex, so I leave every field alone. The same goes for library calls like misc.string$To$Symbol and SlotSet.set$Mnfield$Ex, which belong to external APIs and keep their names. The string arguments passed to WrongType, for example "add-to-form-environment" and "add-to-global-var-environment", also stay exactly as they are, because they are message text, not identifiers.

The main hazard is name collisions, since Java rejects a local that shadows another local or parameter in an enclosing scope. In dispatchEvent, componentName and componentObject are already parameters, so I use maybeComponentSymbol for the symbol local, which stays distinct. In the setup routine, the new names componentName, componentType and componentObject appear in several loops. The event loop already declares a componentName local inside its own loop body, and each loop body is a separate block, so repeated declarations there are fine. I still need to check that nothing in the enclosing method body, outside those loops, already declares componentName, componentObject or componentInfo. If something does, that would be a compile error, not a silent change. containerName already exists in the creation loop and stays as it is.

I must keep the positional accessors tied to the right meaning. In the creation pass, caddr gives the component name, cadr the type and car the container. In the init pass, cadddr gives the thunk. The new names have to match those positions, not rearrange them, because addToComponents builds each entry with list4 in the order container, type, name, thunk. The check that compares initThunk against Boolean.FALSE keeps its identity comparison. So does the == check against componentObject in dispatchEvent.

Nothing else in the project should need to change, because no field, method name or signature type moves. Documentation comments that refer to these parameters by their old spelling are worth a quick look. The Javadoc comments around these methods don't name them, though.

For verification, the essential test is that the class still compiles. Beyond that, a behavioural test should check several things stay the same. lookupInFormEnvironment must still return the caller's default, never null, when the environment is missing or the symbol is unbound. Components must still be created with their container and assigned to the same-named field. Global value thunks must still be evaluated after creation. Init thunks must run in declaration order, with a FALSE thunk skipped. Finally, dispatchEvent must still refuse an event whose object is not the one bound under that name.